The studio's sub-tab bar only offers Filter, Flip and Cutout. The Style, Skin Tone and Relight panels exist as fragments, but users cannot reach them from the studio tabs. They should appear as tabs that open their own panels, with proper labels.

Today SubTabEnum lists three entries. Each has an id, a string resource for its label and an optional fragment class. Filter carries no fragment. Flip and Cutout map to FlipFragment and SegmentFragment. Whatever builds the tab bar probably iterates this enum, so a panel that isn't listed never shows up. The fix is to append Style, SkinTone and Relight with ids 4, 5 and 6. Their labels are ResSTRING.studio_style, ResSTRING.ee_tone and ResSTRING.beauty_main_relight, and their fragments are StyleFragment, NewSkinColorFragment and RelightFragment. These need imports from com.elrovio.studio.function. I'm appending rather than renumbering so the existing ids stay stable, since something may persist or compare them.

I'm adding enum entries instead of special-casing tabs elsewhere because the enum already ties id, label and fragment together. These panels rely on BaseSubFragment.addRenderProcessor having the FBO pool, effect target, detect data and GL thread wired up, and that wiring is part of the same work. A test should check that ids are unique and ordered and that each new entry resolves to the right fragment class. It should also confirm that selecting each new tab instantiates its fragment.